The casino's popular page never shows onboarding tips, even when the remote config turns casino onboarding on. Users who open the casino get no introduction to the casino tab, slots or live casino. Signed-in users with an enabled account also get none for promotions and tournaments. When the page is first opened, it should show the tips for the first section that is still due, one dialog at a time. Once the user closes it, the next due section should appear on a later visit. Rotation or a restored page must not bring the tips back.

Today `PopularAggregatorFragment` only wires its adapter to `viewModel.getRows()` and reacts to open-game events. Nothing ties it to onboarding, even though the tips dialog feature exists and the remote config can carry a casino onboarding flag. The missing piece has two parts. One is a list of which sections apply to this user. The other is a call that shows a section's tips only if they have not been shown yet. I put the list in `GetAggregatorOnboardingSectionsScenario`. It returns nothing unless `hasAggregatorOnboarding()` is set. It always includes the casino tab, slots and live casino. It adds promotions and tournaments only when the user is authorized and the profile is enabled. If the profile cannot be fetched, those two are left out, and a `CancellationException` is still rethrown.

In the fragment, I walk the list with `firstOrNull`, calling `tipsScreenFactory.showTipsIfNeeded(this, section)` on each. I expect this to stop at the first section whose dialog actually opens, so a visit never opens more than one dialog, and the rest wait for later visits. I run it in `viewLifecycleOwner.lifecycleScope` so the work is dropped when the view goes away. I run it only when `savedInstanceState == null`, so a recreated fragment does not reopen the tips. I also skip it when `isVirtual` is set. That is probably a variant of the page that should not host onboarding, but it needs a look. The Dagger component has to inject `tipsDialogFeature` and build the scenario from the profile, remote config and authorization use cases.

A test should sign in a user and open the popular page. It should check that the dialog shows `MENU_TAB_AGGREGATOR` with the first title from the casino tips array. After the close button is clicked, that section should be stored as shown. Opening the page again should then show `AGGREGATOR_SLOTS`.